Command handlers such as CollectionSenderController never see their command payload. Every Command is parsed as if it had no extensions, so the handler's extension reads back as its default value and the real payload is ignored. Each handler should receive the payload that was actually sent.

Today parseAndHandle encodes the native UpbMessage to bytes and parses it back as a lite CommandOuterClass$Command using ExtensionRegistryLite.getEmptyRegistry(). With an empty registry the parser cannot recognise the CollectionCommand extension field, so it probably keeps those bytes as unknown fields. The later lookup through CollectionCommand.layoutExtension then finds nothing and yields the default instance. The same pattern appears in many other handlers, so they all need the same fix.

I will build a fresh ExtensionRegistryLite for each parse and add the handler's own getDescriptor() to it. That is probably the extension the handler reads, so the registry stays small and tied to that one handler. A shared global registry would also work, but it couples unrelated handlers, so I prefer this. The existing checkIsLite guard still throws when the extension belongs to another message type. A test should encode a Command carrying a non-default layout extension and assert the handler sees those values, and it should check that a missing extension still gives the default.